Our hand-written data-binding classes set TextView text by calling AppCompatDelegateImpl.Api17Impl.n0, an opaque internal AppCompat helper whose purpose is unclear. It is fragile: an AppCompat update could rename or drop it and break the build. The bindings should use the supported data-binding text setter, with the same displayed text.

In ContactCardBinding2's executeBindings, each bound string (itemLastMessage, itemName, itemDate, itemUnseenMessageCount) goes to its TextView through AppCompatDelegateImpl.Api17Impl.n0. The name tells me nothing, and it lives inside AppCompat's delegate implementation rather than any public binding API. The same call shows up in ConferenceDetailBinding, ContactItemBinding5, ContactItemBinding6, CardItemBinding, ItemActionBinding, TransactionDetailBinding and probably other binding classes. The data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is meant for exactly this. It also skips the setText call when the text has not changed, which generated binding code relies on. So I am replacing every n0 call with TextViewBindingAdapter.setText rather than calling TextView.setText directly, which would lose that check.

I will change the import in every affected file and leave the visibility and image calls as they are. I still need to confirm that n0 had no side effects that setText lacks, and that no other code uses the AppCompatDelegateImpl import. A test should bind sample items and assert each TextView's text, including null values.